When a user opens the photo sheet while filling in the details of a dispute, then turns the phone, the sheet comes back on screen, but any photo they pick from it afterwards is silently dropped. It is never attached, and it is not sent with the dispute. A rebuilt sheet should pass its photo on exactly as the first one does, so that rotating the device mid-dispute does not lose the user's evidence. The existing rotation test should also prove that a photo picked after turning reaches the dispute's uploads.

Today PhotoPickerBottomSheet takes its onPhotoSelected callback as a private constructor parameter that defaults to doing nothing. That default lets the system recreate the fragment after rotation or process restore, and the class doc admits the cost: the rebuilt sheet has lost its callback, which can't go in its arguments. So the rotation test in OrdersTest only checks that "Choisir dans la galerie" is visible again on MoreDetailsActivity. It never checks that picking from that rebuilt sheet does anything, and in fact it does nothing.

A lambda can't be bundled into arguments, and I don't want to rework the sheet around a fragment result API just for this. So I'll make the callback a public var and let the owning activity reattach it. In MoreDetailsActivity.onCreate I look up the fragment by the "PhotoPickerBottomSheet" tag and, if it exists, set onPhotoSelected to send UiEvent.OnPhotoSelected to the view model. That is presumably what the first-shown sheet does, though I should confirm the tag matches the one used when the sheet is shown. On a first launch no fragment exists, and the safe cast just skips the step. The class doc needs updating so it says the activity sets the callback again.

The test goes further. After rotation it clicks "Choisir dans la galerie", waits for an ACTION_GET_CONTENT intent going outside, answers with a gallery photo, and waits until an upload under cdn-uploads/litigations/$id/ appears. While running answerGallery I have to watch FileProvider's static sCache. It keeps each authority's folders across tests, so it can hold a stale context's paths. Clearing it in AppRun before building the uri keeps the tests independent.